The save-to-gallery test for the final screen only checks that the PNG is written to the cache directory. Today the MediaStore refuses the row's _data path under SDK 35, so the app toasts "not saved". The test should prove the full save succeeds: the "Image saved" toast, and a MediaStore row whose _data matches the saved file.

Right now the test clicks btn_save on FinalActivity, confirms, and waits for any toast. A comment admits that the toast is msg_not_saved, because the SDK 35 MediaStore rejects the _data path after the file is already written. So the test checks only that one Image_*.png with nonzero length exists, and it quietly accepts a failed insert. I want to stop the real MediaStore from taking part and have the test see what the app inserts. My plan is a test helper, TestMediaStore.serve(), which returns the list of ContentValues that were inserted. It has to be installed before FinalActivity is built, so that the save task uses it. Loosening the production code to suit the shadow would be the wrong fix.

With that helper in place, the test can drop the comment, assert that the latest toast text is "Image saved", and check that the first recorded row's _data equals saved[0].getPath(). That ties the file on disk to the row in the database. The helper's own behavior still needs a look. One risk: if it records rows on another thread, rows.get(0) should only be read after the toast has appeared, and the waitFor call already orders that.